The calculator fragment talks to its base class and to Koin through unclear, opaque names: a view model factory reached through an odd `b_2`.`a` call, a local store wrapper, and hooks named `l`, `i()` and `p()`. The base fragment is now generic over the binding and view model types and uses readable names, and sibling fragments are moving over to it. This one should too. It should keep one view model scoped to the fragment, bind that same instance to the layout, and keep showing the Compose content and the native ad as before.

Today CalcFragment creates CalcViewModel lazily with LazyThreadSafetyMode.NONE. It goes through an unclear `b_2`.`a` helper, passing no qualifier, no parameters and a ViewModelStoreWrapper around its own viewModelStore. It overrides `l` for view setup, reads the binding through `i()`, and returns the view model from `p()` typed as BaseViewModel. The other fragments being moved (CalcResultFragment, GuideFragment, MineFragment) show the target shape. MYBaseFragment takes the binding and view model as type arguments. Setup goes in onViewCreatedInit, the binding is mViewBinding, and getViewModel() returns the concrete type. Koin's own getViewModel is called with ViewModelOwner in place of the wrapper.

I plan to follow that exact pattern, not keep the wrapper, so every fragment resolves view models the same way. The field becomes mViewModel. Its name no longer shadows the binding's viewModel property, and getViewModel() returns it as CalcViewModel. One subtlety: the member getViewModel() takes no arguments, while the call inside the lazy block passes named qualifier, clazz, owner and parameters. That should resolve to the imported Koin extension, not recurse into the override. I want to confirm it compiles that way. The owner still wraps this fragment's viewModelStore, and parameters stays null because CalcViewModel takes nothing from arguments. CalcResultFragment is different and passes its arguments bundle. The lazy is still NONE, so first access must stay on the main thread.

The setContent block must match CalcScreenContent's current signature. The call now invokes the result of CalcScreenContent(this@CalcFragment), so I need to check what that function returns. A test should pin down three things. The instance from getViewModel() is the one bound to the layout. It is stable across calls within the fragment's store. The Compose content and the "native_bmi_ad" slot still appear after view creation.